UserManager is still reached through a Java-style getInstance() call. Callers in the login, main and splash flows and across the tests read like Java. They also call getAccessToken() instead of using it as a property. The singleton should be reachable as UserManager.instance with Kotlin property access, so every caller reads the same way.

Today every caller, LoginViewModel among them, goes through UserManager.getInstance() before calling updateAccessToken, and some tests read the token through getAccessToken(). In LoginViewModel that call sits in four success handlers. In each, the token is stored before the LiveData is set: loginLiveData in two of them, smsLoginLiveData and dingLoginLiveData in the others. That order matters, because observers expect to find the new token already in UserManager. I am switching the singleton to a Kotlin `instance` property, probably a companion val, so callers use UserManager.instance and read accessToken as a property. I am not adding a top-level helper or an object declaration. With a property, every call site changes mechanically and nothing else about them does.

Each handler keeps its order: store the token first, then emit. The change is not confined to this file. MainViewModel's logout handlers, the test helpers (freshInstall, storeRealToken, logInOnDevice), and the Push, Splash, MainBridge, ApiSubscriber and AuthInterceptor tests all need updating. That includes updateWydjSalt, updateUploadToken and saveTripCookie. The remaining callers in files I am not touching here still need a look. The existing tests already pin down the behaviour: a token written through the instance must be visible on the next read, and accessToken must be empty after logout.